The payment method chooser looks the same whether the user is picking how to pay for the whole order or how to pay a prepayment. Some callers, such as booking flows that take a deposit, need the chooser to know it is being opened for a prepayment so the list can present options suitably. Callers should be able to request this mode, and existing callers should keep today's behaviour.

Today PaymentChooserFragment is built through its parcelable Creator, which takes only the payment options and a request key and packs them into the arguments bundle. In onCreateView the fragment attaches the adapter and wires onSelectionItemClicked to presenter::onItemClick, and nothing else. The adapter never learns whether this is a prepayment choice, so it can't change how it renders anything for that case. I'll carry a boolean through the Creator with a default of false. That keeps current call sites compiling and behaving as they do now. The value goes into the arguments under a new key next to PAYMENT_OPTIONS and REQUEST_KEY, and onCreateView reads it back with requireArguments().getBoolean and sets it on the adapter before assigning the click handler.

Passing it through arguments, not a setter on the fragment, means it survives recreation the same way the other parameters do. getBoolean falls back to false when the key is missing, which matches the default. The adapter needs an isPrepayment property that it actually uses when binding items, and that is a separate piece of work. Callers that open the chooser for a prepayment, probably the loyalty payment screen, need updating to pass true. A test should check that the Creator round-trips the flag into the fragment's arguments, that it defaults to false, and that the adapter receives it.